The settings screen and its helper runnables talk through bare magic numbers. The update-check runnable sends message 5, and the feedback upload thread sends 1036 and passes a literal 0 as the Base64 flag. The receivers give these codes names, but the senders repeat the numbers by hand, so the two sides can drift apart without anyone noticing. The field that holds the recorded theme id is also called nightMode, which misleads readers. I want senders and receivers to share one definition, and names that say what they hold.

SettingActivity declares MSG_UPDATE_CHECK_COMPLETE = 5 as private, and SettingCacheRunnable writes msg.what = 5 by hand. RalraLiaFeedbackActivity has the same problem: MSG_UPLOAD_START is private, and FeedbackUploadThread hardcodes 1036. Its comment says the path travels in message 1036. I haven't confirmed that MSG_CLEAR_FORM + 6 equals 1036, and that needs checking. If the two values differ, the upload-start branch has probably never fired. Either way the numbers are now held in two places. The fix is to drop private on those two constants so that same-package classes can refer to them, and have the senders use them directly. Making them public would be wider than needed, because the runnables are package-private classes in the same package. Moving the codes into a shared holder class would also be more churn than this needs. In the same spirit, the literal 0 for Base64.encode becomes Base64.DEFAULT, and the comment that explained the 0 drops that part.

Separately, the field nightMode stores ThemeUtils.getThemeId(mContext) and is compared in checkThemeChange. It is a theme id baseline, not a night-mode flag. I'll rename it lastThemeId and update the javadoc and the comment near themeRow.setVisibility(View.GONE) that mention it. checkThemeChange keeps its logic. It assigns the new id before it notifies ProgressNotifier and calls applyTheme, so a repeated call with no change still does nothing.

A test should check that the update runnable's message reaches the handler's update-complete branch. It should also check that the feedback thread's message reaches the upload-start branch with the saved path in obj. A third check is that checkThemeChange notifies only once per real theme change.